The Health Connect plugin's daily-total readers are still written against a generic health client (`HealthClient`), opaque record types (`PrimaryRecord`, `SecondaryRecord`) and numeric value selectors, so it is unclear what they actually read. They should read daily step counts and daily active calories from the real Android Health Connect client. The results should keep reaching the JS side as the same two sample streams.

Right now `first` and `last` take a `HealthClient` and call `readDailyTotal` with `PrimaryRecord.TOTAL` or `SecondaryRecord.TOTAL`, a `ValueSelector(1)` or `ValueSelector(2)`, and a `SampleAdder` tagged 0 or 1. Neither the record names nor the selector integers say which metric is read. The rest of the package (the daily-metrics, sleep and exercise readers, and the permission request) is moving to `HealthConnectClient` and `TimeRangeFilter`, so this file has to follow. I'm keeping the tag-0/tag-1 split and the `SampleAdder` wiring exactly as they are, so whatever consumes those tags sees no change.

I'll switch the parameter type to `HealthConnectClient` and pass the real aggregate metrics: `StepsRecord.COUNT_TOTAL` for `first`, `ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL` for `last`. An integer selector can't express the unit conversion, so I'll pass a lambda instead: steps are a `Long` and become a Double, and energy becomes a Double through `inKilocalories`. This means `readDailyTotal` probably needs a generic signature that takes an aggregate metric and a converter to Double; that still needs a look. A test should confirm that steps come out as counts under tag 0 and calories as kilocalories under tag 1, and should cover days with no data.